In the fast-test list screen, two paging problems exist. First, after more sample pages load, tapping a sample row opens the wrong case, or crashes, because the click uses only the latest page's items rather than everything shown. Second, when a later page of test topics comes back empty, the whole topic list is hidden as if there were no topics at all. Tapping any loaded sample should open that exact case. Running out of topics on a later page should keep the existing list visible, hide only the "more" button, and tell the user there is no more data.

Right now the sample request parses each reply straight into the userSampleList field, replacing whatever was there. Page 1 goes to userAdapter.addItem and later pages to userAdapter.addMoreItem, so the adapter shows every loaded page. The item click handler calls userSampleList.get(position) with the adapter position. Once page 2 or later has loaded, the field holds only that page. A position in the earlier rows gets the wrong YiwenUserComment, and a position past the size of the last page throws an index error. The comment at the click handler even says the list holds only the most recently parsed page.

The fix is to make userSampleList mirror the adapter's contents. I'll initialise it to an empty ArrayList so it is never null, parse each reply into a local samples list, and clear the field on page 1. Then I'll append samples after handing them to the adapter, whether it is page 1 or a later one. I could instead ask the adapter for its item at the position, but I'm not sure it exposes one, and keeping the fragment's list in step is a small, local change. Samples that fail the null/size check never reach either the adapter or the field, so the two stay aligned.

topicEmpty currently runs the same way for any page. It sets isTopNull to 2, shows llTips, hides recycleview1, tvNotFind, ivLogo and tvMore2. On a later topic page that wipes a list the user is looking at. Topics page on pageIndex2, separate from the samples' pageIndex, so I'll branch on pageIndex2 == 1. On page 1 the current behaviour stays. On later pages only tvMore2 is hidden and ToastUtil shows "没有更多数据了". I need to check that pageIndex2 still holds the page that was requested when topicEmpty is reached. If it is bumped before the request, the check is right; if it is bumped only on success, a failed page 2 would still read as 2, which is also fine. The sample side's empty handling may need the same look later, but I'm leaving it alone here.

A test should load two sample pages and tap a row from the first page and one from the second. Each should pass the matching bean to CaseDetailActivity with no exception. Reloading page 1 should reset the list rather than pile onto it. For topics, an empty page 1 should show the tips state. An empty or unparsable page 2 should leave recycleview1 visible, hide tvMore2, and show the toast.